The coin compose screen is typed to a generic ActivityDelegate as its presenter. Nothing on that side knows how to fetch the compose's asset summary or its cost list in the sort the user picks. So the page has no real data source for its load and pull-to-refresh. The screen needs a presenter of its own that serves its contract view.

Right now CoinComposeActivity extends BaseActivity<ActivityDelegate>, and createPresenter returns new ActivityDelegate(this). The activity implements CoinComposeContract.View and shows a summary plus a list that is pulled in full on load and on refresh. A generic delegate has no calls for the summary or cost-list endpoints and no link back to showSummary, showCostList or stopRefreshing. The fix is to give the screen a dedicated CoinComposePresenter built on BasePresenter<CoinComposeContract.View>. It has loadSummary and loadCostList(composeId, sort), and I switch the generic type and createPresenter to it. The same swap is being done for other screens such as ConceptActivity, so this follows the project's pattern rather than stretching the delegate.

There are some edge cases. A null cost list should reach the view as an empty list. stopRefreshing has to run in onFinish so the spinner also stops when a call fails. Refresh sends sort 1, and the dialog supplies the picked position. The activity's callers of presenter methods probably still need a look. A test should check that null becomes an empty list and that refreshing stops when a call fails.